The restart lambda for the product cell's image tile, ProductCellUpdateLambda, still re-invokes ProductTile.render from app.ui.compose2. The image tile now lives as ProductImage in the productimage package. Recomposition restarts should call that composable so the cell keeps updating correctly.

ProductCellUpdateLambda holds every argument of the tile: modifier, state, label, options, theme, the callbacks, and the changed and changed1 flags. On invoke it calls ProductTile.render with those arguments plus the composer. The changed flag is passed through k0.d_2.c0(changed or 1), and changed1 is passed as-is. The tile composable is now ProductImage in the productimage package, so this restart path points at the wrong target. Probably nothing else routes recomposition back to the new tile.

I'm keeping the lambda and its argument order exactly as they are. I only swap the import and the call target, along with the KDoc reference. The productimage file gets an overload of ProductImage, named on the JVM as ProductImageLowered. It takes the composer, the change flags and a trailing defaults int. It ignores defaults because productKey is unused, and it forwards the rest. That overload has to exist for this call to resolve. I still need to check that the argument types line up, especially label as the productKey slot and the callbacks as Function types. A test should confirm that invoking the lambda reaches ProductImage with the same arguments and the changed value with its low bit set.